The database migration enum refers to its connection source through an opaque type, `d_2`, imported from `com.j256.ormlite.g`. The open helper does the same, and so do the download code's OkHttp and Okio types. These names say nothing to someone reading the code, and they probably do not line up with the library's public API, so the migration code is hard to follow and fragile to build against. The wanted outcome is that the migration steps and their entry points take ORMLite's real connection source type, with their behaviour unchanged, and that the helper passes it straight through.

Today the migration enum declares an abstract `applyMigration(SQLiteDatabase, d_2, int)`, and every constant overrides it with an empty body. The static `migrate` and `migrateRange` take the same `d_2` parameter. `migrateRange` starts at `oldVersion` and loops while `version` is below `newVersion`. Its comment says it takes one step per pass, and the comment on `migrate` says that each constant accepts any version below its own. `d_2` is the only thing standing between this enum and ORMLite's `ConnectionSource`, which is what the helper's `onCreate` and `onUpgrade` receive. Those methods use the same unclear name in their signatures, so the two files have to change together.

The fix is to import `com.j256.ormlite.support.ConnectionSource` and use it in every signature: each constant's override, the abstract method, `migrate` and `migrateRange`. I considered adding a thin wrapper or alias type and left it out, because it would keep an extra name alive that means nothing. The parameter is only passed along, so swapping the type alone is enough. In the helper, `onCreate` and `onUpgrade` switch to `ConnectionSource`, and the table creation call becomes `TableUtils.createTable`. `onUpgrade` still delegates to `DatabaseMigration.migrateRange`. The download body wrapper moves to the `com.squareup.okhttp` and `okio` types in the same way, and other files probably need the same treatment, which still needs a look.

Nothing in the migration logic changes. The ordering, the first-match rule, and the fallback of returning `version` unchanged when nothing matches all stay as they are, and the empty bodies stay empty. A test should pin down that `migrate` still returns the first matching constant's version for an input below it, and that a call whose `oldVersion` is not below `newVersion` does not enter the loop. It should also show that the enum compiles against the real `ConnectionSource` passed in by the helper's `onUpgrade`.